The bottom sheets built on our base dialog fragment call helpers that the base class does not provide: an action sender, view-scoped senders under several names, flow collectors tied to the view's lifecycle, a keyboard hider and a sheet-closing call. Because of this, those sheets fail to compile. The base class should offer these operations itself, with the names the sheets already use and consistent behaviour. The goal is to get the sheets building again without rewriting each one.

The base dialog fragment already has sendEvent and sendEventInViewScope, and sendEventInViewScope launches on the view's scope. The sheets call the same operations by other names: sendAction, sendInViewScope, launchAction and postAction. They also collect flows with launchInView, launchInViewScope, collectEvents and collectInViewLifecycle, and they call hideKeyboard and dismissSheet. Renaming every call site would touch many sheets. Thin members on the base class are cheaper, and they keep a single implementation behind each name. sendAction takes a nullable Any because the action flows hand it nullable values. I wrap the value in requireNotNull, so a null fails loudly and is never passed along silently.

For flows, I collect plain launchInView on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. collectInViewLifecycle additionally wraps collection in repeatOnLifecycle at CREATED. Both must only be called once the view exists, because viewLifecycleOwner throws otherwise. hideKeyboard returns early when there is no view, then asks InputMethodManager to hide input for the view's window token. This needs the Context and InputMethodManager imports. I probably also need to check that Flow, collect, Lifecycle, repeatOnLifecycle and launch are already imported. Tests should pin down three things. First, sendAction with null throws. Second, the aliases reach sendEvent. Third, collection is cancelled when the view is destroyed.